The places test helpers cannot drive the self-service purchase flow. Its pump and product choices are list rows with no unique text to tap. The card picker's result can be handed back to the wrong screen when more than one screen was opened for a result. The signed-in user's default standing point may not suit the station the flow expects. The helpers need to cover these steps so that the self-service flow can be tested end to end: terms, buying fuel (declined and paid), and the card and web payment path.

Today `returnResult` takes whatever `nextStartedActivityForResult` yields first, falling back to pulling from a sequence of further ones. It never checks that the intent it picked actually launched `from`. In the payment flow the home activity probably starts more than one screen for a result before the card picker returns, so the result could be delivered against the wrong request. I want to walk the sequence with `generateSequence`, which ends at the first null, and keep the first intent whose component equals `from.componentName`. If none matches, it should fail with a message naming `from.localClassName`. Pulling from the queue drops the non-matching entries. That is acceptable because tests only ask for the one they are returning to.

The pump and product pickers are RecyclerViews, and the text-based `click` helper cannot target "row 0". A position-based tap fits better. The rows bind after layout, so the helper first waits until `findViewHolderForAdapterPosition` returns a holder, with the resource entry name in the wait message. It then calls `performClick` on the item view and idles the main looper. One caveat: if an adapter attaches its listener to a child view rather than to the item view, this tap won't reach it, so the pump and product adapters still need a look. `textOf` only needs `findViewById`, so I widen it from `AppCompatActivity` to `Activity` and drop that import.

The default position in `home` moves slightly, probably so that the station the self-service flow should select is the one near the user. Other tests that rely on the default should be rechecked. The new autoservice tests should pin down that the selected place is "Repsol Javier Prado" and that three pumps load. They should also cover a rejected purchase by default, an approved one when the processor pays, and the card result returning correctly to the home activity.